The feedback settings screen still refers to helpers and managers that the rest of the app no longer uses. Its density helper, logger and app-level initialization check differ from those used by its sibling screens, such as the share-edit, save-share and notification settings activities. It should use the same density conversion, logging and "singleton is legal/initialized" check as those screens. Then it builds against the current shared utilities and behaves consistently: it finishes with a cancelled result when app data is not yet initialized, and it keeps the confirm button's right padding of 20dp.

Right now the feedback activity imports DensityUtil and Logger from the common util package. It guards onCreate with AppManager.getInstance().isInitialized() and pads the confirm action bar item using DensityUtil.dipToPx(20.0F). The notification settings activity already logs through the zebra logging Logger, and across the other screens the app is settling on DataManager for the singleton check and DensityUtil2 for dp conversion. This screen is one of the stragglers. Leaving it on the old names keeps two parallel helper sets alive and blocks retiring them.

I'll follow the notification settings screen, which is the closest sibling. That means DataManager.getInstance().isDataInit() for the guard and the zebra logging Logger. The share-edit screen uses isSingletonLegal() on DataManager instead. I'll stay with isDataInit because this is a settings activity and its existing check is about initialization, and I want it to match the other settings screen. Whether the two DataManager checks mean the same thing probably deserves a look later. For padding I'll use DensityUtil2.dip2px with the same 20.0F argument, as the save-share screen now does. The behaviour I care about holds: the early-exit path still logs, sets RESULT_CANCELED and finishes, and the action bar item's padding, icon and title are unchanged.

I need to confirm that Logger.log exists with the same (tag, message) signature on the new logger, since the notification screen calls it that way. Any other DensityUtil or AppManager uses later in the file need the same swap. A test should launch the activity with DataManager uninitialized and expect a cancelled result. With it initialized, the confirm item should have 20dp of right padding.